The stored passenger model goes by a vague numbered name, and the saved-passengers screen refers to it inconsistently. The list row item hands out one passenger type, while its view holder, the ticket-booking passenger rows, the diff callback and the PassengerData copy constructor each expect the numbered one. That makes the code hard to follow and easy to confuse with the API's own Passenger. I want every one of these places to use a single, clearly named persisted passenger type, so the adapters, the view holders and the conversions agree. Behaviour on both screens must not change.

Today PassengerViewHolder2 takes a Passenger2 in its bind and click handlers: onItemClick, bindPassengerData, onEditClick and onDeleteClick. In the bind method it stores item.getPassenger() in a Passenger2 local. But UserPassengersPassengerAdapterItem declares its field, getter and constructors with unnamed.Passenger. So the holder and the item it reads disagree on what a passenger is. The parameter names already say "passengerRealm" in the edit and delete handlers, which tells me the intended meaning is the persisted realm passenger. The numbered name hides that.

The cause is naming. There is unnamed.Passenger, Passenger2, and the swagger model Passenger, which PassengerData imports alongside the local one. A reader cannot tell which is which. I plan to settle on one descriptive type, PassengerRealm, and use it everywhere the persisted passenger flows. That includes this holder, the booking PassengerViewHolder (onSeatCheckedChanged, onItemClicked, bindDetails, onNameClicked), TicketBookPassengerDiffCallback, the adapter item, and the PassengerData constructor that copies fields one to one. I could keep Passenger2 and only fix the adapter item to match. That would keep the unclear name and leave the clash with the API Passenger for the next reader, so a clean rename across the call sites is better.

The rename must not touch behaviour. Each handler keeps its Intrinsics null checks and its guards. Edit and delete still act only while the view is refreshable and send -1 when the id is missing. Delete still passes the essential id. The expand toggle still flips the flag on the adapter item before notifying the listener. Items without a passenger, such as the bottom inset, are still hidden, and the visible branch still restores visibility for reused holders. The diff callback's null handling stays the same: a row without a passenger never matches, except in the bottom-inset case. The null gender fallback to an empty string also stays.

Beyond the files I am editing here, the class declaration itself and every constructor of the adapter items need to move to the new name. The same goes for the Realm queries and the mappers that build these items; I still need to check each of those. The adapter item is Serializable and includes the passenger in hashCode. The adapter item is Serializable, and hashCode uses the passenger's own hash, so I also need to check that the renamed class's serialization and equality behave as before. I expect they will, if it is a pure rename.

For tests, I want the project to compile with no remaining references to the old names. Beyond that, I want to pin down that the saved-passengers holder hides passenger-less rows and shows real ones, and that edit and delete send -1 for a missing id. The diff callback should report rows without passengers as different. PassengerData built from a persisted passenger should carry over each field unchanged.